Calling EMP.getInstance twice gives two different client objects, so callers cannot treat it as one shared account client. Also, when the server refuses the user profile request, token parsing crashes instead of reporting a proper EMP error the app can handle.

Right now getInstance checks the static emp field, but when it is null it just returns a fresh EMP without storing it. So the field never fills, every call builds a new client, and state set on one instance is lost to the next caller. The fix is to assign the new instance to emp before returning it. Synchronizing getInstance would be a wider change. I am leaving that question out here.

In the token parsing path, empProxy.getUserProfile(token) probably returns null when the server refuses the profile, for example after a refresh has replaced the access token. The code then dereferences it with getJSONObject("account") and crashes with a NullPointerException. Instead I throw EMPException with ErrorCode.EMP_SERVER_INTERNAL_ERROR, which matches how other server failures reach callers. A test should assert that two getInstance calls return the same object. It should also check that re-parsing a callback whose token has gone stale raises that error code.